Three parsing problems in the JSON parser show wrong data in the app. When a résumé is parsed, its fields end up in the wrong slots, so the screen shows, for example, the height where another value belongs and the email under the wrong label. In the job/company list, every row shows the same company name, invite status and certification status, or parsing fails, instead of each entry's own values. The student info map also stores the enrollment date under a key that the screen does not read, so the date never shows. Each value should reach the place where it is displayed.

The résumé parser reads each JSON key and passes it to a setter on the résumé object. The setters do not match the keys. "height" goes into setAddress, "province" into setClassTitle, "city" into setGender, "email" into setEthnicity, "self_introduction" into setDepartment, and so on. The résumé object is probably a reused model, so its setter names do not describe the content. What matters is which getter the display code reads for each row. It looks like the screen reads the slots in a fixed order that these assignments do not follow. I plan to reassign each key to the slot the screen uses for that label. Height goes to studentNumber, province to realName, city to department, area to major, school to classTitle, email to address, year_birth to gender, enrollment_date to birthday, work_experience to hometown, job_intention to politicalStatus, and self_introduction to ethnicity. Nickname, icon, gender, phone and qq keep their current setters. Before settling on this, I need to check the résumé view against each getter.

The list parser loops over an array and builds one UserProfile per element from the element, `object`. But company_name, status and company_auth are read from the outer `json`. If the outer object lacks company_name, getString throws and the whole list is lost. If it has the key, every row gets the same value. The has() checks on status and company_auth look at the outer object, so the per-item values are never read. The fix is to read all three from `object`, like the other fields in the loop. I will keep the has() guards, because status and company_auth appear to be optional per item. Entries without them should still parse and leave those fields at their defaults.

The student info method stores enrollment_date in the map under "studentEnrollmentDate". Every other entry uses a camel-case key, so renaming only this one to "enrollment_date" is inconsistent. Still, this key has to match what the reader of the map looks up. I believe the consumer reads "enrollment_date", and no other file needs to change for this. I should still search for any reader of "studentEnrollmentDate" so I don't break a second caller.

There are edge cases. getString still throws when a résumé key is missing, and I am not changing that. The list fix drops the dependency on outer keys, so a response with no top-level company_name now parses instead of failing.

Tests should cover several cases. Parse a résumé JSON with distinct values and check that each getter returns the value for its displayed label. Parse a list of two items with different company names, statuses and auth flags, and check that the rows differ. Include an item without status or company_auth and check that it still parses. Finally, check that the student info map has the date under "enrollment_date".